In the movers list, tapping a row can sometimes open the details screen for a different symbol than the one the row shows. This happens when a row is reused after something earlier in binding fails. Tapping any row should always open the stock search screen for the symbol that row currently displays, even when other row values fail to fill in.

In onBindViewHolder everything after fetching the DataItem runs inside one try block whose exception is only printed. The click listener on holder.itemView is attached at the very end of that block, after the symbol, points, percent and the longer display logic between them. If any earlier step throws, binding stops before the listener is replaced. A recycled holder then keeps the listener from its previous item, and that listener captured the old DataItem. Tapping it launches StockSearch with the wrong "myScrip" extra. The existing comment even admits this.

The smallest fix is to attach the listener first, inside the same try, so a later failure cannot skip it. I could pull it out of the try entirely, but creating the listener barely throws, and keeping it there leaves the structure alone. I am not trying to fix why the later setters throw here. The comment should say that stale values can remain but the click target cannot. A test should bind a recycled holder with an item that makes a later setter throw, then check the click carries that item's symbol.